The song chart test only covers adding a song to a box from the first page of results. We also need to check that loading more pages still works after the box dialog, and that no song appears twice. To do that, tests must be able to pull a list up from its bottom to ask for the next page, not only pull down to refresh.

Today BrowseJobsTest has a private pull helper that sends a touch sequence to a refresh layout. It is an ACTION_DOWN at y 10, then ACTION_MOVE events from y 40 stepping by 60 up to 880, then an ACTION_UP at 900, followed by two settle calls. That is a downward drag, which triggers refresh. The ranking test needs the opposite gesture, an upward drag from near the bottom, which probably makes the layout load more.

I'll turn the gesture into a general drag(layout, from, to). Instead of stepping by a fixed y increment, it makes 15 evenly spaced moves between the start and end points, so the same loop works in either direction. pull becomes drag(10, 900). A new package-visible pullUp does drag(900, 10), and RankingJobsTest imports it statically. Pull-to-refresh should still reach the same end point of 900, with a similar number of moves and the same timing up to the final UP at t + 1000, so existing pull tests should behave as before. The ranking test scrolls the RecyclerView to its last row before calling pullUp. It should then check that the item count grows past 10 and that every item's mid stays distinct after a second page load.